The login screen misbehaves in three ways. A progress dialog stays on screen when a request comes back with an error status. A response that fails to parse gives the user no message. Touching the screen when no view has focus crashes the app. Each of these should fail gracefully instead.

In the callback that logs "发生错误：" with the status, the error branch only logs. The dialog opened for the request is never closed, so the user is stuck behind a spinner. I'll call the existing dissmissDialog() there, matching what the success path probably does. In the other request handler, a JSONException only runs printStackTrace. I'll add a ToastUtils.showToast with R.string.net_error so the user sees the same network error message as elsewhere, rather than nothing.

The crash is in onTouchEvent. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing is focused. I'll fetch the focus once, fall back to super.onTouchEvent(event) when it is null, and otherwise hide the keyboard. The flags argument currently passes RESULT_UNCHANGED_SHOWN, which is a result code and not a flag, so I'll pass 0 instead. A test should cover three things: touching with no focused view does not throw, the dialog closes on an error status, and a malformed JSON response shows the toast.